Opening a trail from a list (one that arrives without its track points) shows the 3D hiking view with nothing drawn, because the track is never fetched. The view should load the trail's track itself and draw it, showing a loading indicator meanwhile. Separately, starting a screen recording of the 3D view on Android 14 and later must run under the foreground screen-record service, or the capture fails.

Right now the fragment sets the map style once the map view is ready and stops there. A trail passed in from a list has an empty coordinates list, so there is nothing to draw. I'll call a new step right after the style load request. It returns early when there is no route or the route already has coordinates. Otherwise it sets paused, shows binding's loadingView, and asks BoundaryPackageLoader to download the package for the trail's id, decodedTrack and trackUrl. I pass a MultiActionHandler with action 3 so the loaded track goes back to the page, which draws it through MapViewUiTask 6. I still need to confirm that path hides loadingView and clears paused. Reusing the existing loader and handler avoids writing a second fetch path. The early return keeps trails that already have points unchanged.

For recording, the fragment has stopScreenService but nothing that starts the service. I'll add startScreenService, which calls startForegroundService for ScreenRecordService only when SDK_INT is at least 34. DispatchingCallback calls it before it gets the MediaProjection. Tests should cover two cases. A list-opened trail must end up with its track drawn. A recording on API 34 must start the service and produce a video in the media store.